The POP3 side of the mail server has several faults that clients hit. Lowercase commands such as "user" and "pass" are refused before login. RETR does not dot-stuff lines that begin with ".", so a line holding only "." cuts a message short. After DELE, LIST still counts the deleted message and may break on it, and LIST or RETR of that number does not return -ERR. A second connection that sends only USER seems to share the login of a session that already passed PASS. Each connection should need its own PASS, and tests should cover all of this.

Today the pre-login check in DefaultPop3Command compares the command word with equals against "USER" and "PASS". So "user dave" is refused as not authenticated, even though POP3 command keywords are case-insensitive. Switching to equalsIgnoreCase is the small fix. I want the test to send the keywords in lowercase and give a password with mixed case, "DPw". That shows the keyword is matched loosely while the argument is probably still compared exactly. The fixture's writeUsers call therefore gives dave that password, and the dialogue logs in with "user dave" and "pass DPw".

The login sharing comes from USER. It hands the connection the very User object that the user handler keeps, so isGranted set by one connection's PASS is visible to every other connection that names the same user. Adding a per-connection flag elsewhere would be more invasive. Building a fresh User from the username, password and user id keeps the grant local to the connection. Because the reply used to print the object itself, I also change it to print getUsername. The test can then assert the exact text "+OK Password required for bob". Inside the already authenticated session, I open a second Dialogue that sends USER bob. Its STAT must return -ERR, a wrong PASS must fail, and LIST must still be refused.

For deletion, the message array apparently holds null for messages marked with DELE during the session. LIST without an argument printed the full array length and called getSize on every slot, and LIST n and RETR n only checked bounds. The fix counts non-null entries for the "+OK n messages" line and skips null slots in the listing. It keeps the original numbering, so after DELE 1 the listing is "2 size", and a null slot is treated as "no such message". The test asserts "+OK 1 messages", that single line, and -ERR for both LIST 1 and RETR 1 before QUIT. The existing check that one mail remains in the mailbox afterwards stays.

Byte-stuffing is the subtle part. RETR writes stored lines verbatim, so a message line that is just "." ends the multi-line reply early. It will prefix "." to any line that starts with one. The Fetcher reads remote mail over POP3 and currently keeps the stuffed form, so it must strip one leading dot per line or it would store altered mail. On the client side of the tests, TestSupport.sendMail sent the body unstuffed, which is why the old expectations replaced "..dotted" with ".dotted". That was the server undoing stuffing that no real client had added. sendMail will now stuff the way a client does, and body() will unstuff. After that, the mail stored on the server should equal the mail that was sent.

So the test body changes to "line one", ".", "..two dots", ".one dot", "last". This covers a lone dot that would end the answer, a line with two leading dots, and a line with one. The stored form is simply mail plus a newline. The same value must come back through RETR and TOP via body(), and STAT and LIST sizes stay based on stored.length(). RelayTest gets the same treatment for relayed and fetched mail.

One edge to watch is that TOP probably has its own output loop. It may need the same stuffing as RETR, and I need to look at it. The assertions on TOP 2 0 against the full stored text will catch any mismatch. I should also check whether DELE and other commands guard against null slots. Only LIST and RETR are pinned here.